When a large picture is shared to WeChat Moments, the thumbnail can come out bigger than intended. If the first reduced copy is still over the size limit, the fallback produces something larger than that copy, not smaller. The fallback should always give a thumbnail smaller than the first reduced copy, so WeChat gets a small preview.

In OneKeyShareUtils the share builds mBitmap by scaling the loaded bitmap down by 3.2. If mBitmap.getAllocationByteCount() exceeds 250000, it replaces mBitmap with a half-size copy of the original bitmap. Halving the original is a smaller reduction than dividing by 3.2, so the "fallback" is larger than the copy it replaces. Take an 800x804 picture: the first copy is 250x251, which at four bytes per pixel is just over 250000. The fallback then yields about 400x402, the opposite of what the check intends. The fix is to halve mBitmap itself, scaling from its own width and height. This also means the fallback no longer reads the original bitmap, so the comment about recycling should say that only the first scaled copy depends on the original.

For the test I want a WeChat Moments share with an 800x804 solid-colour PNG served as the share image. I will decode thumbData and assert it is 125x125, which is half of 250x251 with integer truncation. That pins down that the thumbnail comes from the first copy and not from the original.